When a user uploads a profile image whose type can't be guessed from the file name, the image part goes out with no content type. The server may reject it or mishandle it. The upload should always carry a usable content type, with a generic binary type used when the real one is unknown.

Right now Upload_Profile_Image_Async calls getMimeType(attachment1) and puts the result in contentType1. That value is null whenever the type can't be worked out from the name, and also when getMimeType throws an IOException, which is caught and only printed. The null then goes straight into the FileBody for "profile_image", so the part has no known type. Servers that check the part's type probably refuse it or treat it unpredictably.

I'll keep the lookup as it is and only change what FileBody receives. When contentType1 is null, it gets "application/octet-stream", a generic binary type. That one fallback covers both the unknown-extension case and the exception case. I'll also fix the comment so it matches. The other option would be to make getMimeType itself return the default, but that could change behaviour at its other call sites, so I'm leaving it alone. A test should upload a file with an unrecognised extension and check that the part's type is application/octet-stream. It should also check that a known type such as JPEG still goes through unchanged.